The CustomEditText validation helpers, ifEmpty and both matchesOrThrow overloads, still call ifOrThrow in its old form, passing the field as the first argument. They need to use ifOrThrow's current receiver-style form so the input checks keep compiling and keep throwing or returning as before.

Today ifEmpty and the two matchesOrThrow overloads all call ifOrThrow(this, condition, exception). ifEmpty uses inputEditStr.isBlank() as the condition, so whitespace-only input counts as empty. The matchesOrThrow overloads use matches(regex).not(). The ifOrThrow helper elsewhere in the project is probably now an extension that takes its subject as receiver, so the three-argument call no longer fits. I will rewrite each call as this.ifOrThrow(condition, exception) and keep the conditions and exceptions exactly as they are.

I could keep a three-argument overload of ifOrThrow, but that would leave two ways to make the same call. Changing the call sites is simpler. The also block in ifEmpty still runs the optional block only when the result is null, so that contract stays. The reified ifEmpty overload and any other ifOrThrow callers across the project still need a look for the same pattern. Tests should pin down three things. Blank or whitespace-only input throws the given exception. Non-blank input lets ifEmpty's block run. Both regex overloads throw on a mismatch and not on a match.